When a table global variable in an alternative is stored as a manual table, opening its edit dialog does not show the stored table. The load reads from whichever source happened to be selected at that moment. Also, a failed save still clears the modified state, so edits that were not saved can be lost without any warning. The dialog should show the stored manual data, and it should keep edits marked as unsaved when saving fails.

In fillPanel, the table name combo box gets its model, and then the matching entry is selected. That selection fires onTableNameChanged, which loads the table data. This happens before the radio buttons are set for the variable, so for a manual variable the load can read from the DSS side and show nothing. The simplest fix is to select _manualRadioButton before the selection whenever tgd is not DSS. Reordering all of the radio-button setup is the alternative, but it is more invasive. The DSS case keeps its current behaviour. A test should open the dialog for a manual variable whose stored table exists and assert that the grid shows the first ordinate, 990.0.

Separately, the save path calls setModified(false) unconditionally once an alternative is available, even when saving fails. I'll keep that clearing when the selected object is not a TableGlobalVariable, and clear it only on success when it is. The caller that switches variables calls saveTableVariable and ignores its boolean. It should throw IllegalArgumentException on a false result so the existing catch handles it, and fillPanel for the new selection should be skipped rather than losing the edits.